The Yes/No button component builds its title and button labels with helpers whose names say nothing: a short-named call produces the 16-unit font sizes and another one looks up the "yes" and "no" strings. Anyone reading or reviewing the component cannot tell, without digging, that these are plain sp sizes and string-resource lookups. I'd like these spots to use the standard, self-describing Compose calls instead, matching a sweep across the other shared UI components. Nothing on screen should change: same sizes, colors, text and mandatory marker.

Right now the title is assembled in an AnnotatedString builder. The title span takes its size from `f3.w_2.f(16)`, and the marker span that follows reads the same size the same way. That second span is pushed and popped even when `isMandatory` is false, and then it just covers no text. Further down, the two option labels get their text from `k2.i_2.b(res.Strings.yes, labelComposer, 0)` and the matching call for `res.Strings.no`. The selected label uses `ColorPalette.getArgb42()` and the unselected one uses `getArgb09()`, based on `selectedState`.

The problem is readability, not behaviour. `f3.w_2.f` and `k2.i_2.b` are unclear names. From how they are used (an int font size where a `long` TextUnit is expected, and a resource id plus composer returning a String) they are probably sp construction and `stringResource`. I want the code to say that directly: `androidx.compose.ui.unit.TextUnitKt.getSp(16)` and `androidx.compose.ui.res.StringResources_androidKt.stringResource(...)`. The summary card, the step screen and the edit-text-with-title component get the same treatment at their equivalent call sites, so the component library ends up consistent.

I'm swapping in the fully qualified standard calls rather than adding a local wrapper or import alias. A wrapper would just be another name to look up, and these calls are what the rest of the surrounding code already reaches for in qualified form (for example `androidx.compose.runtime.ComposerKt`). I keep the arguments identical: the same resource ids, the same composer and the trailing `0`. Everything around the calls stays as it is, including the `n2.b0_2.init` bitmask `65496` and the `d3_2.b` mask `131066`. That way only the helper identity changes.

The main risk is that the short helper is not exactly sp. For example, it could be em or some scaled unit, which would silently change text size. I should confirm that equivalence before merging, and the same for the string helper, in case it does formatting beyond a plain lookup. The marker range and the try/finally pop of the style indices stay as they are, so the empty-range case when `isMandatory` is false behaves the same as before.

A test should pin down that the title renders at 16sp with `getArgb09()` and the marker at 16sp with `getArgb29()`. The " *" marker should appear only when `isMandatory` is true. The Yes/No labels should show the localized strings, and their colors should flip between `getArgb42()` and `getArgb09()` as `selectedState` moves between the YES and NO values. A screenshot or semantics comparison against the current rendering would catch any unit mismatch.